The widget providers use muddled names for the same thing. The widget id passed into `createPendingIntent` is called `widget`, which reads like a provider object. The stored device id looked up from preferences sits in a throwaway local called `id2s`. The update tasks also mix `widgetIntId` and `widgetId` for one concept. I want consistent, descriptive names across the widgets, with no change in behaviour, so the click-wiring code is easier to follow.

In LockWidget, `createPendingIntent` takes an `int widget` parameter. It puts that value in the intent as `AppWidgetManager.EXTRA_APPWIDGET_ID` and also uses it as the request code for `PendingIntent.getBroadcast`. The name suggests a provider or view object, but it is really an app widget id. Further down, the id loaded by `LockWidgetConfigureActivity.loadIdPref` lands in `id2s`, and it is unclear what that name is meant to convey. I'm renaming these to `widgetId` and `storedId`. They stay local, so the pending intent's extras, request code and flags are untouched, and the empty-string fallback for a null stored id behaves exactly as before.

Since the goal is consistency, the same renames apply to ControlWidget and AlarmWidget, which share the same `createPendingIntent` and `loadIdPref` pattern. The task constructors get the same treatment: `widgetIntId` becomes `widgetId`. In ControlToggleTask, that means the `ComponentName` parameter currently called `widgetId` has to become `component` first, so the two names don't collide and `this.widgetId = widgetId` still assigns the int.

I'm keeping this to renames only, apart from inlining the single-use `WidgetRefresher` local in AlarmWidget and dropping a stale placeholder comment. There is no test of behaviour to add. A compile plus a quick tap on each widget type should confirm that click intents still carry the right widget id and device or alarm id.